The splash screen can only send people to the main screen or the welcome screen. On TV devices there is no route to the TV home screen. The startup steps that run outside the splash, such as the sign-in result handling and the ban check, also have no way to hand control back to the splash so that routing can carry on. The splash should be able to resume startup and route to the TV home, the main screen or the welcome screen. It should also be able to show a simple blocked notice. Whichever route fires first must be the only navigation.

Today `SplashActivity` exposes `navigateToMain` and `navigateToWelcome`. Both check a private `navigated` flag, so only the first call starts an activity and finishes the splash. Both forward the launching intent's data. The `handler` is private as well. `AboutCallbacks` is being changed, after the auth task, to call `activity.checkData(logo)` from the ban-check lambda when the user is not banned, and it already calls `activity.continueStartup()` when the task fails. Neither method exists yet, so the splash has to grow these entry points.

I am keeping the routing decision out of the activity. `checkData` delegates to `ActionRunnable(1, this, logoImage).run()`, which probably chooses between the TV home, the gate, main and welcome. That helper then needs to reach the shared state. So I am making `handler` public and renaming the flag to a public `hasNavigated`. Keeping the flag private and adding one more guarded method per destination was the other option the code suggests. It would not let an outside runner take part in the same single-navigation rule. `openTvHome` follows the same guard-and-forward-data pattern as the existing methods, so all three destinations share one flag. Unlike the welcome path, it does not override the transition. `openWelcome` is only an alias for `navigateToWelcome`, so callers that use that name still go through the guard.

Some edge cases need care. `continueStartup` looks up `R.id.logo_image`, makes it visible and passes it on. `AboutCallbacks` passes `R.id.imageView_logo` instead. I still need to check that both ids exist in the splash layout, or `findViewById` will return null, and `checkData` accepts a nullable view for that reason. `showAppBlockedDialog` returns the `AlertDialog` so a caller can dismiss it. I also need to check every other place that referred to `navigated`, and any helper that expected the old signatures.

Tests should pin down that only one activity starts when two routes are called in turn, including the TV route. They should check that the intent data reaches the TV home, and that `continueStartup` makes the logo visible before routing.